MediaEngine's EGL handling is written against EglBaseMethods from org.webrtc. The rest of the WebRTC Java surface we build against exposes EglBase instead: its static factories createEgl10 and createEgl14, the CONFIG_PIXEL_BUFFER constant, and the nested Context type. This mismatch means the class does not line up with the API that SurfaceTextureHelper and the native Init bridge work with. MediaEngine should use the standard EglBase API throughout, and behaviour must not change. That means the same EGL10/EGL14 selection by API level, the same context handed to capturers and to native Init, and the same fallback when recreation fails.

MediaEngine holds a single non-null eglBase field. It starts out as an EGL10 instance with the pixel-buffer config. resetEglContext swaps it for an EGL14 instance when SDK_INT is at least JELLY_BEAN_MR2, and for EGL10 otherwise, then releases the previous one. If creation throws, the field keeps its old instance. initVideoCapturer takes the root context from eglBase.getEglBaseContext() and passes it to SurfaceTextureHelper.create. The native Init also takes the context type as a parameter. Right now every one of these touchpoints is typed as EglBaseMethods and its nested Context.

The EglBase class the project expects already offers the same factory names, the same config constant and a nested Context. So the fix is a straight type swap: change the import, the field type, the local in resetEglContext, the factory calls, the capturer context local, and the Init parameter. I'm not adding an adapter or wrapper around EglBaseMethods, because that would keep two parallel types alive. SurfaceTextureHelper probably wants EglBase.Context anyway, so any bridge would only add indirection.

The most sensitive point is the native Init signature. JNI binds by name and descriptor, so changing the Java parameter type from EglBaseMethods.Context to EglBase.Context changes the method descriptor. The native side needs a look to confirm it is registered and cast against the matching class, or linking will fail at runtime rather than at compile time. I also need to check other files for leftover EglBaseMethods references, such as renderers and the code listening for onEglBaseRecreated. The reassign-then-release ordering and the exception fallback stay as they are. Only the types change.

For tests, the goal is to pin behaviour rather than types. Construction should yield a usable context. Calling resetEglContext on API 18 and above should produce an EGL14-backed instance, below that an EGL10 one, and it should release the previous instance. When creation throws, the old instance should be kept and still reported through onEglBaseRecreated. An instrumented check that Init succeeds with the new context type would catch any JNI descriptor mismatch.